Several device screens lay out their content wrongly. The vertical sections do not get a real column layout: each one is built from an animation state keyed to a colour-spec constant. The header and list rows also take their vertical alignment from an unclear constant in the colours holder. As a result, children may not stack with the intended spacing and start alignment, and row contents may not be vertically centred. Every Column should stack its children top to bottom, aligned to the start, with its stated spacing. Every Row should centre its children vertically. This matters because the screens currently render in ways nobody intended.

At present, each Column block in these screens starts by calling AnimationStates.rememberState. It passes the arrangement (Arrangements.spacedBy(8.0f), Arrangement.Top or Arrangements.spacedBy(25.0f)), ColorsKt.DEFAULT_SPEC, the composer and a flags value, and stores the result as an Animation. After that comes the usual node setup: the composite key hash, the current composition local map, the materialized modifier, and ComposerUpdater.set for the modifier. The value that should tell the node how to measure its children is therefore an animation state tied to a colour spec. That is not a measure policy at all, and it is probably what the node later receives when the measure policy slot is set. The rows have a similar fault. RowKt.rowMeasurePolicy is the right function, but its alignment argument is ColorsKt.CENTER_SPEC, a constant whose meaning is unclear, taken from a colours holder instead of from Alignment.

The cause looks like the same mix-up that runs through neighbouring code. Colour-holder constants are standing in where layout parameters belong. Nearby I see ColorsKt.columnAlignment, ColorsKt.rowAlignment, ColorsKt.startAlignment and ColorsKt.Primary each being replaced by the matching Alignment.Companion getter. So the fix in this file is not a one-off. It brings these screens in line with a wider correction.

For the columns, I replace the animation call with ColumnKt.columnMeasurePolicy. I pass the same arrangement, Alignment.Companion.getStart() as the horizontal alignment, and the same composer and flags value, and I type the result as MeasurePolicy. Start alignment is what a Column defaults to, so it matches the intent without adding a new choice. For the rows, I keep rowMeasurePolicy and its arrangements (Arrangement.Start in the header row, Arrangement.SpaceBetween in the list row). The alignment becomes Alignment.Companion.getCenterVertically(), which is the standard Row centring. I could have tried to repair whatever DEFAULT_SPEC and CENTER_SPEC resolve to. That would leave layout depending on a colours holder, which is the root of the confusion, so I prefer the direct Alignment values. This needs imports for ColumnKt and Alignment next to the existing RowKt import.

I leave the flags values unchanged: 6 and 0 for the columns, 48 and 54 for the rows. They describe how stable the arguments are, and I think the new alignment arguments are just as static, though that is worth a check. The local variable stays named animationRememberState even though it now holds a MeasurePolicy. The name is misleading, but renaming it would also touch every later use, and I am keeping this change focused. I still need to confirm that each later use accepts a MeasurePolicy, because the declared type changes from Animation.

The Arrangement.Top column with flags 0 is the plain case. The spacedBy columns carry flags 6, and they need to keep their 8 and 25 spacing exactly, since the arrangement argument passes through unchanged. The SpaceBetween row sits inside a modifier that applies fillMaxWidth and then width 50. Centring vertically should not change how it spreads horizontally.

A test should check the rendered structure. Column children should be placed one below another, start-aligned, with 8 or 25 units between them where spacedBy is used, and with no gap in the Top column. Header row items should have their vertical centres lined up, and the SpaceBetween row should push its first and last children to the edges while centring them vertically. A quick check across the other screens touched by the same cleanup would help catch any remaining colour-holder constant still used as a layout parameter.